When the Farfa boss is hurt, its lightning strikes should land on four distinct spots, two blocks away on each side of it (east, west, south and north). Right now two of the bolts hit the same places as the other two, so one side on each axis is never struck.

In FarfaAlSerHeridoProcedure, the hurt handler spawns a series of LightningBolt entities. Each bolt is positioned with Vec3.m_82539_ on a BlockPos offset from x, y, z, and each is marked visual-only with m_20874_(true). Two of those spawns use (x + 2) and (z + 2). The earlier spawns in the same method probably use those offsets too, which would explain why only two of the four sides get struck. This looks like a copy-paste slip. The fix is to flip the sign on these two spawns, giving (x - 2) and (z - 2), and leave the other spawns and the surrounding conditions untouched. A loop over directions would also work, but it would rework code that is otherwise fine. The sign flip keeps the change minimal.

A test should damage the boss until bolts appear. It should then assert that the set of bolt X/Z coordinates equals exactly four points: ±2 on X and ±2 on Z around the centre, each at a block's half-offset. Using a set means the order in which the bolts spawn does not matter.